The list dialog (optional title, message and list, each hidden when absent) still shows as a plain centred dialog. Other screens, such as the product list and the new photo preview, already use the standard Kotlin property references and the shared fragment argument reader. This dialog still relies on its own property and argument types. I want it to open as a Material bottom sheet, like the rest of the app's pickers. It should read its title, message and list the same way other fragments do, and keep hiding whatever part is missing. The message must bind to the current subtitle view in the details layout.

Today ListDialogFragment extends DialogFragmentBase, so it appears as an ordinary dialog. Its three delegated properties (title, message, list) are described by an array of FieldKey built from MutablePropertyReference. Each ChatPreferenceProperty wraps a FragmentArgument created with byte codes 1, 2 and 3. In onViewCreated it reads the title through $$delegatedProperties[0] and sets the title view to visibility 8, which is View.GONE, when the title is null. The message view it touches is viewBinding.messageText.

The wanted presentation is a bottom sheet, so I'll make the class extend BottomSheetDialogFragment instead of DialogFragmentBase. I could keep the base and restyle its window, but that would copy what the Material class already handles: sliding in from the bottom, dragging, and dismiss on swipe. BottomSheetDialogFragment is still a DialogFragment, so onCreateView inflating the binding and onViewCreated using it should keep working. I still need to check what DialogFragmentBase provided beyond Android's own dialog behaviour, such as theming or dismiss handling, and whether anything else in this class depends on it.

For the properties, I'll use the Kotlin reflection types other fragments now use. The array becomes KProperty[], and each entry becomes a MutablePropertyReference1Impl with the same owner, name and getter signature plus the trailing flag 0, matching the product list screen. The argument readers become FragmentArgumentReader with the same byte codes 1, 2 and 3. The photo preview already passes FragmentArgumentReader instances into ChatPreferenceProperty, so the delegate should accept them. The codes must not change, or the title, message and list would read the wrong arguments. The order of $$delegatedProperties also matters: index 0 is title, 1 is message and 2 is list, as the class comment says. The lookups in onViewCreated depend on that order, so I'll keep it and only change the declared types of the local property variables.

The binding now exposes the message view as subtitleText rather than messageText, so the field reference has to follow. I should check the layout behind DetailsViewBinding. Whatever view that field points to has to be the one meant for the message, so the hide-when-null logic acts on the right widget. Callers that create this dialog and call show() should not need changes, because the public constructor and the argument codes stay the same. I'll still look at any code that casts the instance to DialogFragmentBase or calls helpers that only that base provides.

A test should open the fragment with each combination of title, message and list present or missing. For each missing part, it should assert that the matching view (titleView, the subtitle-backed message view, the RecyclerView) has visibility GONE, and that parts which are present show their values. It should confirm that the title, message and list come back from the arguments unchanged. It should also check that the fragment is a BottomSheetDialogFragment, so its dialog is a bottom sheet, and that it can be shown and dismissed from a FragmentManager without crashing.